The tracking-event parsing in AdService names the per-event builder for a TrackingEvent `builder1`. That name says nothing about what the object is. It is especially unclear in the blocks that turn the "start" and "complete" URL arrays, and the single "start" stat URL, into TrackingEvent entries. Anyone reading or changing the ad parsing has to work out what `builder1` builds and whether it relates to some other builder. Please give these local variables a name that describes their purpose. The parsing behaviour must not change: the same events, in the same order, with the same URLs.

In the JSON parsing path, AdService loops over the "start" array and then the "complete" array from `josnAdInfo`. For each URL it creates a `VastAdInfo.InLine.Creative.Linear.TrackingEvent.Builder` in a local called `builder1` and takes the `TrackingEvent` from `getTrackingEvent()`. It then sets the event name and tracking URL on the builder and appends the event to `trackingEvents`. A later branch, in the material handling that can set `playMode` to IMAGE, does the same once for a "start" event using `stat`. All three sites use the name `builder1`.

The problem is readability only. The trailing "1" suggests there is a `builder` or `builder2` nearby that this one must be told apart from. That sends a reader looking for a relationship that probably doesn't exist. The object is simply the tracking-event builder, so I'll rename it `trackingBuilder` at all three sites. That name says what it builds and still leaves room for other builders in the surrounding method.

I'm keeping the change to the rename. The three blocks clearly invite a small helper that takes an event name and a URL and returns a TrackingEvent. That would also hide the odd ordering, where the event is fetched from the builder before the setters run. The current code depends on `getTrackingEvent()` returning the same instance the setters later mutate. A helper would make me reason about and keep that behaviour, and it would widen the change beyond its purpose. Fixing the `josnAdInfo` spelling is likewise out of scope. I'm keeping the statement order exactly as it is.

Each `builder1` is declared inside its own loop body or branch block, so `trackingBuilder` can be reused at every site without shadowing or clashes. I should still check that no other local or field named `trackingBuilder` is in scope in these methods. These are locals only, so nothing outside this file should need to change. The `trackingEvent` locals already have a descriptive name and stay as they are.

No new test is strictly needed for a rename. If parsing tests exist, they should already pin down the expected outcome. For an ad JSON with "start" and "complete" arrays, `vastAdInfo.trackingEvents` should hold one event per URL, all "start" events before "complete", each carrying its URL. The stat-based branch should produce a single "start" event with the stat URL. Running those tests, or a quick comparison of parsed output before and after, confirms nothing changed beyond the name.